When a venue's destination is saved, the app's main screen shows nothing at all: the till screen was never connected, so staff see a blank page where the till should be. The till screen should appear for that saved destination. It should open the destination's start page when one is set and its URL otherwise. Its reset action should forget the destination and return the user to the connect screen. Until this works, a connected device is unusable past setup, and the only way out is to clear the app's data.

Today `MainActivity` only draws the connect flow. When a destination exists, the else branch holds a comment saying the till screen still needs wiring, so nothing renders. `PosWebScreens.showPosScreen` already builds the whole till UI: the update prompt when the system web view's major version is below 105, a retry message once `failedUrl` holds a value, and otherwise the page itself. But it takes a `PosEndpoint`, and the activity holds a `LaunchConfig` as its destination. The two types don't meet, which is probably why the call was never made.

The lowest-friction fix is to make `showPosScreen` accept `LaunchConfig` directly rather than converting at the call site. The activity's saved destination is the single source of truth, and a second endpoint type would only drift. That means the start URL now comes from `endpoint.first`, while `endpoint.url` stays the fallback. The rule that `currentUrl` starts at the start URL when set, else at `url`, keeps its meaning. I should check that `first` really is the optional start page on `LaunchConfig`, and that `url` is the till address, before relying on them.

The web view client should be the one that understands a `LaunchConfig`. So I construct `OfflineWebViewClient` with the endpoint, the activity, and a request built by `ClientRequest.forConfig(activity, endpoint, sslError)`. The same `sslError` flag is handed to both the request and the client. That flag is a fresh `ry.G(Boolean.FALSE)` state created next to the web view. A rebuilt web view after a reload therefore probably starts with a clean flag rather than inheriting one. `failedUrl`, `loading`, `currentUrl` and `reloadKey` go to the client as before.

Several helpers get readable names while I'm touching them: `ActionTask` for the update action, `PinStore` for the remembered device services, `NativeBridgeHandler` for the bridge, and `ProviderBoundaryHolder` with `boundaryInterface` for the WebView provider holder used by both the message listener and the document-start script. Their behaviour shouldn't change. The bridge wants its reset as a different function shape than `c50`, so I pass `onReset::execute`. That way the bridge and the message screens call the same reset. Everything past those names keeps its order: `alphaNative` is registered before the script, and the script is registered before the first load.

On the activity side, the reset lambda must be remembered so recomposition doesn't hand a new `c50` to every remembered consumer each frame. It calls `forgetDestination()` and returns `rq1.a`. The call passes `j60(currentComposer)` and `changed` 0. The recomposition holder for this screen and the retry, download, back-navigation and web view factory/dispose helpers it relies on also need to exist with matching signatures. In particular the back action should go back in the page history or finish the activity. The dispose effect should destroy the web view, and I should confirm those line up with what `showPosScreen` constructs.

Tests should pin down a few things. With a saved destination, the activity renders the till screen instead of an empty area. Invoking reset, whether from a message screen or from the bridge, clears the destination and shows the connect screen. The initial URL is `first` when present and `url` when `first` is null. Retry clears `failedUrl`, sets loading, and reloads the failed address. A web view below major 105 still gets the update prompt rather than the page.